The items collector for the outlet control screen is out of step with OutletControlViewModel. It still uses the view model's effect-sending call and its deviceSummaryHelper member. It should use the view model's current event-sending API, so that the empty-list LightDetailNone signal still reaches the screen and the merged device list still updates state.

Today the collector flattens the incoming list with q_2.M. It sends LightDetailNone through sendEffect when the state is not loading and the list is empty, and again whenever the flattened list is empty. It merges devices with the static DeviceSummaryHelper.mergeDevices and pushes a ScreenLambda into updateState. It reaches into outletControlViewModel.deviceSummaryHelper only to call getClass() on it, which acts as a null guard. The view model API it targets is probably changing alongside this, with sendEvent as the way to emit one-off signals and getRoomFlow() as an accessor. Related coroutine types elsewhere, such as PassThroughSuspend now working on SharingCommand, change with it.

I keep this to swapping the calls. Both LightDetailNone sends go through sendEvent, and the guard targets getRoomFlow(). mergeDevices, the same arrayList feeding both the merge and the state update, and updateState stay as they are. The conditions stay as they are too, including the double send when both hold. That is a separate concern that still needs its own look. A test should check that an empty list while not loading emits LightDetailNone through the event path, and that the state is still updated with the merged list.